The trial benefits paywall's view model does not build or behave consistently with the rest of the purchase code. It imports an unclear helper to work out a "price" for the purchase event. It sends nulls where the price and currency belong. It calls analytics and A/B-test events in forms that do not match how those types are declared. It keeps its own inline purchase, restore and offers-loading logic, separate from the shared flows the screen is meant to use. The Java offers collector cannot reach the fields it writes. I want the view model to use the shared flows, report accurate purchase analytics, and expose whether purchasing is currently available.

Right now the view model has its own inline coroutines for purchaseOffering and restorePurchase. Purchase takes selectedOffering (the monthly offer), stores it as purchaseSession, calls the purchase manager, refreshes the user, fires events and then decides on the notification dialog. Restore skips the session and just refreshes and fires events. setupOffersFetchListener collects the user offering itself and overwrites selectedOffering and pendingOffering. There are already dedicated flow block classes for these steps, including an OfferingsCollector written in Java, but the Kotlin blocks are private, so nothing can use them. I'll make them internal and have each view model entry point simply launch the matching block in viewModelScope. The blocks then own the ordering, the error states and the OfferingsSuccess emission, and that logic no longer exists in two places.

That choice has a consequence I need to accept knowingly. The collector sets purchaseSession from the yearly pendingOffering, or clears it to null, and the purchase block buys whatever purchaseSession holds. So the purchased offer now comes from the collector's assignment, not from selectedOffering. I'll rewrite the KDoc to say it buys the offering held in purchaseSession, so nobody reads it as the monthly offer. triggerPurchaseEvents still returns early when purchaseSession or purchaseSource is null, and that covers restore and the no-yearly-offer case.

Because the collector is Java, it needs direct field access. purchaseSession, purchaseStateMutable, selectedOffering and pendingOffering get @JvmField. The collector should call findOfferingByType on the instance and use setValue on the LiveData, not the odd static and single-letter forms it uses now. RemoteConfigFlags as a bare default looks wrong, since it probably needs .instance. I'll move that parameter to the end so the defaulted argument trails the required ones. The constructor also switches to UserOfferingMarker for the offering interactor. triggeredEvents narrows to Set<Int>.

The analytics are the real behaviour fix. The price argument comes from D0_2.m, whose meaning is unclear. It gets replaced by the promotion type's name, which is null when there is no promotion. The trailing nulls become offering.price and offering.currency, so purchase events carry real values. The register calls go through AnalyticsManager.instance. The event objects are referenced by their named constants: NewPaywallAbTestEvent.AB_TEST_NEW_PAYWALL and the two A/B-test purchase constants. In triggerPurchaseConversionEventIfNeeded, the when branches become `is` checks so trial and price results actually match. Any other result still sends nothing.

I also want to expose a Flow<Boolean> for purchase availability. I'll build it with callbackFlow that delegates to IsPurchaseAvailableFlowBlock inside the producer scope. That block presumably handles awaitClose, since it imports it, but I should confirm it really suspends there so the flow does not end early. Elsewhere, RestorePurchaseViewModel needs to move to RefreshListsInteractor and a PurchaseState LiveData named purchaseState. The purchase block's purchasePackage call should use the userId and purchaseOfferingKey parameter names. Its callers still need a look.

For tests, I want to pin down several things. The SubscriptionPurchasedEvent should carry the offering's price, currency and promotion name, with a null name when promotionType is null. FreeTrialStartedEvent should fire only for free trials. Each A/B-test result should map to its constant, and other results should send nothing. Nothing should be registered when purchaseSession is null. After an offering emission, pendingOffering and selectedOffering should be set and purchaseSession should follow the yearly offer, being cleared when that offer is absent. OfferingsSuccess should be posted only after those fields are assigned. The Java collector compiling against the fields is itself a useful check.